The tutorial manager decides whether to show the first-time markets and positions tutorials by comparing the current fragment position to bare numbers 0 and 1. These magic numbers hide which screen is meant and can silently drift out of sync with how the main activity numbers its fragments. The checks should refer to the named fragment positions the rest of the app uses.

In TutorialsManager, the markets tutorial is only shown when MainActivity.getCurrentFragmentPosition() returns 0. Before the 500 ms delay, that branch also calls allowClicks(false). The positions tutorial is gated on the position being 1. Those literals encode which tab is the markets screen and which is the positions screen, but nothing ties them to the code that actually assigns fragment positions. If the tab order changes, the tutorials would quietly appear over the wrong screen, or never appear at all.

The project probably already has named positions, Constants.MAIN_FRAGMENT and Constants.POSITIONS_FRAGMENT, and I want to compare against those. I still need to confirm they equal 0 and 1, so behaviour stays identical. Nothing else in the two conditions changes: the eligibility keys, the instanceof check and the click blocking all stay as they are. A test should check that the markets tutorial fires only on the main fragment and the positions tutorial only on the positions fragment.